Uploads through UploadFileUtil go wrong in three ways. Once cancel() has been called, every later upload in the app is treated as cancelled, because nothing ever clears that state. When the pre-upload token step throws, it only logs, so the caller's callback never fires and the UI waits forever. Reading a video's width, height and rotation also leaves the media retriever open, so it keeps holding native resources. I want a new upload to start uncancelled, callers to be told when the token step fails, and the retriever always released.

Right now the static volatile `cancelled` flag is only ever written by cancel(), which sets it to true. Every putFile upload polls it through its cancellation signal, so one cancel poisons all later uploads for the life of the process. The natural place to reset it is at the start of a new upload attempt, and fetchTokenAndUpload is where each new token request begins. So I clear the flag to false there. The field's doc comment has to change too, since it currently says nothing sets the flag back. One edge case: if cancel() is called while an old upload is still polling and a new request then starts, the reset also makes the old upload look uncancelled. That seems acceptable for a single shared instance, but it is worth keeping in mind.

In the video branch, MediaMetadataRetriever is created and its metadata read, but release() is never called. setDataSource can also throw on a bad path. I wrap setDataSource and the three extractMetadata calls in a try/finally that releases the retriever, declaring the strings before the block so the logging and the width/height fallback logic after it stay unchanged. I'm not catching the exception here on purpose; it should propagate to the outer catch.

That outer catch currently only logs "pre getToken error!". Any failure there, including the retriever one, leaves the caller hanging. I add a null-guarded `callback.onFail("获取token异常")`.

Tests should check three things. First, a cancel followed by a new upload does not abort the new one. Second, an invalid video path reaches onFail and does not leak the retriever. Third, a null callback on that path does not throw.